The login screen's binding class still finds its views through our own view-lookup helper and the `R.ViewIds` class. The other binding classes are moving to the standard androidx `ViewBindings` lookup and the regular `R.id` resource ids, and the login binding should do the same. Its public field names are also vague (`login`, `agree`, `name`, `loginText`) and do not read like the sign-in binding's. They should say what each view is: `loginButton`, `termsCheckbox`, `usernameInput`, `alreadyHaveText`, and so on. Binding behaviour must not change.

Right now `LoginBinding.bind` fetches each child view with `ViewFinder.findChildView(view, R.ViewIds.x)`. It first records the id in a local `id` variable so the failure message can name the first missing view. The lookups are nested `if` blocks running from bAppleSignIn to tvOr. The cast of the root to `NestedScrollView` comes only after every lookup has succeeded. The Javadoc on each field also points at `R.ViewIds`. Sibling bindings such as `AuthBinding`, `ProfileEditBinding` and `ExerciseEditorBinding` are being moved off the same helper at the same time. Leaving this class on it would keep the helper and the `R.ViewIds` references alive for one file only.

I'll replace every lookup with `ViewBindings.findChildViewById(view, R.id.x)` and point every `id =` assignment and doc comment at `R.id`. `findChildViewById` is generic in the returned view type, so the typed locals keep working without casts, as they did with `findChildView`. Nothing else in `bind` changes: the nesting order, the meaning of `id` as the first missing view, and the late root cast all stay.

I also have to confirm that `ViewBindings.findChildViewById` matches what `ViewFinder.findChildView` did. As far as I know, the androidx version searches the root's children and not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. None of these ids look like a root id, but it is worth a glance at the layout. The androidx viewbinding artifact must also be on this module's classpath, which probably needs checking in the build setup.

I'm renaming the public fields while I'm here. The mapping is:
- `appleSignIn` → `appleButton`
- `facebookSignIn` → `facebookButton`
- `googleSignIn` → `googleButton`
- `login` → `loginButton`
- `signUp` → `signUpButton`
- `vkSignIn` → `vkontakteButton`
- `agree` → `termsCheckbox`
- `email` → `emailInput`
- `name` → `usernameInput`
- `password` → `passwordInput`
- `nameLayout` → `usernameLayout`
- `agreeText` → `termsText`
- `loginText` → `alreadyHaveText`

`layout`, `passwordLayout` and `orText` keep their names. `SignInBinding` is getting a similar rename, with `appleButton`, `loginButton`, `emailInput` and `orText`, so the two screens will read alike. It is not identical, though: it uses `vkButton` and `registerButton`, so I shouldn't assume shared code can treat both bindings the same way. The private constructor keeps its old parameter names and just assigns them to the new fields. That keeps the change inside the class small and avoids touching the long `bind` body beyond the lookup calls.

Because the fields are public, every caller that reads something like `binding.login` or `binding.agree` will stop compiling. I'll need to search the activities and fragments that use `LoginBinding` and update each access. The compiler will flag every one of them, so this is mechanical but must be complete. I'm not touching the root accessor in this class, even though `ProfileEditBinding` is renaming `getRoot` to `getRootView`. Whatever this class exposes for its root should be checked for consistency separately.

For tests, I'd pin down four things:
- Binding a correctly inflated login layout returns a `LoginBinding` whose renamed fields are all non-null and are the views with the matching `R.id` values.
- Removing one view, for example `tvLogin`, makes `bind` throw with that view's id in the message, not a null field.
- With two views missing, only the earlier one in the sequence is reported.
- A root that is not a `NestedScrollView` fails with a ClassCastException only when all child lookups succeed.